The teacher-circle topic list code uses names that do not match each other or say what they do. The fragment's role check goes through a checker named after "role switch". Opening a topic detail forwards to a delegate method with the vague name `checkTopic2`. Tag visibility is asked for under one name while the holder contract uses another. I want the topic list fragment to use one clear, consistent vocabulary with the holder interface and the circle helpers, with no change in behaviour. Today it is hard to tell which calls belong together, which makes the list code harder to maintain.

Right now `AbsZmCircleTopicListFragment` does three things through mismatched names. `checkBbsRoleType` calls `RoleSwitchChecker.check(this)` with `tryFindZmCircle()` as the callback. `tryNavTopicDetail` forwards to `holderDelegate.checkTopic2`. `toHolderData` calls a free helper `toHolderData(topicList, this, isTagVisible())` with a trailing lambda that calls `onTagClickEvent()`. The fragment overrides `tryNavTopicDetail` from `IZmCircleTopicListHolder`, and that interface expresses row options as `enableTag`, `enableMoreAction` and `enableAvatar`, all defaulting to true. So `isTagVisible` is a parallel name for the same idea. `checkTopic2` hides the fact that it just navigates to the detail.

I'll move the role check to the circle utilities as `ZmCircleUtils.checkBbsRoleType`, keeping the same callback. I'll rename the delegate method to `tryNavTopicDetail` so the fragment's override reads as a straight pass-through with the same argument order. I'll build holder data from `topicList.toHolderData(this, enableTag())`. That puts the nullable list as receiver, so a null list should still be handled as the old helper handled it; that is worth confirming. I'm renaming rather than adding aliases so the old names cannot linger alongside the new ones.

Elsewhere, any subclass that overrides `isTagVisible` probably needs to override `enableTag` instead. Otherwise it silently falls back to the interface default of true and shows tags it meant to hide. Other callers of `RoleSwitchChecker` and `checkTopic2` need the same rename. A test should pin down three things: `enableTag()` reaches holder creation, `tryNavTopicDetail` forwards topicId, position and isOneSelf unchanged, and the role check still triggers `tryFindZmCircle`.